The Wi-Fi list adapter's two RecyclerView overrides use a bare `i` as their integer parameter. In one it is the view type and in the other it is the row position, and that is hard to tell at a glance. This matters most where the connect button's visibility depends on the row index. Rename the parameters so each says what it holds. Behavior must not change.

In `WifiAdapter`, both `onCreateViewHolder` and `onBindViewHolder` take an int called `i`. In `onCreateViewHolder` that int is the view type. In `onBindViewHolder` it is the adapter position. The bind method uses it twice: once to index `wifiList`, and once in the check that hides `imgConnect` when ads are off, when the network is connected, or when the row is past index 3. Reading `i > 3` next to the comment about the first four rows means working out what `i` refers to. Naming it `position` makes the rule readable, and naming the create parameter `viewType` follows RecyclerView's own convention.

This is a pure rename, so all I have to do is update every use of the bind parameter inside the method body. In the parts I'm touching, those are the `wifiList.get` call and the visibility condition. The create method's parameter is not referenced in the lines I'm changing, and I'd probably confirm nothing further down uses it either. The signatures keep their types, so the `@Override` contracts still hold and no callers are affected. No new test is needed. Any existing check that the connect icon shows only on unconnected rows 0–3 should still pass unchanged.